When the FMCG list comes back from the detail screen with a result code of 1, the list is only redrawn from the rows already in memory, so whatever the detail screen changed is not shown. The list should reload fresh data from the database, starting again at the first page.

Right now, `onActivityResult` handles request code 1 with result code 1 by handing the existing `models` list back to the adapter and calling `notifyDataSetChanged`. Nothing is re-read from the database, so any edit or deletion made on the detail screen is missing until the activity is recreated. The in-memory list is stale by definition in this case, so redrawing it cannot help.

I want to reset the paging state instead, meaning `pageOffset` back to 0 and `pageSize` back to 10. Then I clear `models` and `selectedPositins` and call `loadData()`, so the first page is fetched again just as it is on first load. Clearing the selection matters because after a reload the old positions could point at different rows. The 10 should match the initial page size, which I still need to confirm where the fields are declared. I also need to check that `loadData()` appends to `models` and refreshes the adapter itself. A test should return result code 1 after changing a record and check that the list shows the updated first page with no selection left over.